In a category feed, choosing filters on the advanced filters screen, or tapping clear all there, has no effect once the screen closes. The feed keeps showing the same products. The filters screen's result should narrow the feed, and clearing should widen it again.

Right now the fragment registers its launcher with StartActivityForResult and an empty lambda, so the result is dropped. FilterResultCallback already holds the handling: it casts its argument to ActivityResult and acts only on RESULT_OK, so a cancelled screen leaves the filters as they are. It can't be handed to registerForActivityResult, though, because it implements ActivityResultCallback<Object> and that contract produces ActivityResult. I could write an inline Kotlin lambda that calls viewModel.onFiltersResult, but reusing the existing callback keeps the handling in one place. So I retype the class and its onActivityResult to ActivityResult. The cast inside becomes redundant but does no harm.

Other pieces need to change with it. The fragment's viewModel has to be reachable from the callback. FeedViewModel needs a filters object whose clear and apply launch the existing coroutines. Probably the callback reaches the view model through that. A test should open Filters from the Clothing feed, pick Black, return with the back arrow, and check that the feed narrows. It should then clear all and check that the feed widens again.